Across the app's screens, network requests are built by passing a bare integer 0 as the HTTP method to the request constructors, for example in the circle invite-code lookup and the nearby-circle search. A reader has to know that 0 means GET in Volley to understand what each call does. The integer also invites mistakes when someone copies a call and changes the number. The maintainer wants every request to state its method by name, with no change to what is sent. This matters because more request code is being touched and should be easy to review.

In this file, searchByInviteCode builds an ApiRequest and the nearby search builds a GetRequest. Each one passes the literal 0 as the first constructor argument, then a URL from UrlHelper.buildUrl and a callback or listener. The requests are tagged "CIRCLENEARLIST" and added to BNApplication.getRequestQueue(). The 0 is probably forwarded to Volley's Request as the method. In Volley, Request.Method.GET is defined as 0, so the named constant carries the same value. That makes this a readability fix with no change in behaviour.

I will import com.android.volley.Request and replace each 0 with Request.Method.GET. The URLs, result types, setShouldCache(false), the tags and the queue handling all stay as they are. One alternative is a local constant per class. Another is a GET-only convenience constructor on GetRequest. Either would add a project-specific name where Volley already provides a standard one, so I will use the Volley constant directly. I should check that no class in this package is named Request, because the new import would clash with it. I also want to keep the import next to the other imports so the file stays tidy.

The same replacement is needed everywhere the method is a bare 0. That includes the activity search screen, the circle list, lesson detail, circle ranking and the message center, and probably other callers I still need to look through. Some call sites use the diamond form, such as GetRequest<>, and that form stays as it is. A test only needs to confirm that the built requests still report GET as their method and hit the same URLs. Compiling all the touched files is the main check.